On the "My Watch" screen, tapping "My purchases" opens the list of liked items, and the other entry opens the purchases list. The two are swapped. Each entry should open its own list so users see what they tapped.

In the click handler of MyWatchActivity, the tv_my_purchase branch starts PurchaseOrLikeListActivity with "type" set to 1. The fallback else branch, which handles the remaining clickable view, passes 2. PurchaseOrLikeListActivity treats type 1 as the likes list and any other value as purchases. So the purchase button lands on likes and the other button lands on purchases. The fix is to swap the two values: purchases sends 2 and the other branch sends 1.

I could instead change how PurchaseOrLikeListActivity reads the extra. It probably has other callers that rely on the current mapping, though, so correcting the sender is less risky. I will add a short comment recording what the receiver expects, because the bare integers invite this kind of mix-up. The branch that passes type 0 goes to a different activity, and I am leaving it alone. I still need to check whether anything else launches PurchaseOrLikeListActivity with these values. A test should tap each entry and assert the extra it sends: 2 for purchases and 1 for the other entry.